The hand-written view binding classes each look up child views through their own helper. This one uses a ViewFinder class from the views package, while sibling bindings import a ViewFinder from util or binding, with different method names such as findChildViewById, findChildView or findView. They also read ids from R.ViewIds rather than the standard R.id. Bindings for the same kind of job should all follow one convention that matches what the platform's view binding library expects. The bind logic, the lookup order and the missing-view reporting must stay exactly as they are.

Right now bind(rootView) in OrderSummaryProductBinding runs a fixed sequence of lookups inside a labelled missingId block. It starts with guideline_left_padding and guideline_right_padding, goes through the order_summary_* views, and ends with order_summary_rating_group. For each view it assigns the id to the local id variable, calls ViewFinder.findChildViewById(rootView, id), casts the result for all but order_summary_divider, and breaks out on the first null. Per the comment, the first missing id stops the rest and is the only one reported. The ids all come from R.ViewIds, and the helper is imported from views.ViewFinder.

The problem is not a behaviour bug. It is inconsistency. The other binding classes I'm touching import ViewFinder from at least three places (views, util, binding) and call it by different names (findChildViewById, findChildView, findView). All of them read ids from R.ViewIds. Someone reading any one binding cannot assume what the helper does, and nothing ties these classes to the standard convention of R.id plus androidx.viewbinding.ViewBindings.findChildViewById. I want every binding to use that one library call and the standard id class.

The fix is to import androidx.viewbinding.ViewBindings in place of views.ViewFinder. Every R.ViewIds.x becomes R.id.x with the same resource name, and every ViewFinder.findChildViewById becomes ViewBindings.findChildViewById with the same arguments. I'm deliberately not merging the three ViewFinder variants into one shared project helper, even though they suggest that. It would still be a private convention, and the library method already has exactly the (View, int) signature these call sites use. I'm also not restructuring the labelled-break pattern. The order, the casts and the "first missing id wins" rule stay the same, so any error message built from id afterward should report the same view.

The edge cases are about whether the two lookups are really equivalent. The library version returns the first descendant with that id, or null, and the null checks already handle that. I still need to check that views.ViewFinder.findChildViewById did not do anything beyond a plain descendant search, such as skipping the root or searching only direct children. If it did, switching could change which view is found or whether one is found at all. The casts rely on the layout declaring the right classes. That risk is unchanged, and a wrong id mapping would still show up as a ClassCastException. I also need to confirm that each resource name exists under R.id. Anywhere R.ViewIds has an entry with no R.id match, the code won't compile, which is at least loud.

Beyond this file, the same substitution has to happen in the other bindings: ProductInnerItemBinding2, OrderTypeInfoBinding, StoreDetailBinding and the rest. The findChildView and findView call sites in those classes need the same equivalence check as findChildViewById here. The build must declare the androidx viewbinding dependency. Once nothing references the old ViewFinder classes or R.ViewIds, they can probably be removed, but I'll check for other callers first.

A test should inflate the order summary product layout and bind it, then assert that every field is non-null and is the expected instance. A second case should drop one view from a test hierarchy, ideally one in the middle of the sequence, and check that the failure names that id and not any later one. That pins down the ordering guarantee in the comment. A case with a duplicate id nested deeper would confirm that the library lookup resolves the same view as before.